On the micro search screen, every triggered search fires its own request, and nothing stops an earlier one from still being in flight. When the user searches again quickly, stale responses can land late and be appended to the list alongside the new results. When a request fails, or its response cannot be read, nothing happens at all, so the user has no idea the search went wrong. A newer search should supersede any older one that is still pending, so only its results are appended. A failed load should tell the user it failed and show the empty-state view when the list is empty.

Right now `searchAction` builds a `searchMicro(keyword)` call on `UserFunction.request2` and enqueues it. Nothing remembers that call, so several can be pending at once, and each `onResponse` appends whatever arrives. The class comment says this screen has no busy flag, unlike library search, so I don't want a flag that blocks new searches. I want the newest search to win. Errors are silent: the catch block in `onResponse` is empty, and so is `onFailure`. A null body or a network error leaves the list as it was with no feedback.

I'll keep the in-flight call in a field, `currentCall`. Before enqueueing a new call I cancel the previous one and make the new one current. Cancelling alone isn't enough. A response may already be queued for delivery on the main thread, and Retrofit reports a cancelled call through `onFailure`. So both callbacks check `call == currentCall` and bail out otherwise. This also keeps a cancelled request from popping an error toast.

For errors I'll add one small helper that both callbacks share. It does three things:
- shows the `search_micro_nodata` view if `listData` is still empty
- calls `notifyDataSetChanged`
- shows a "加载失败" toast

The success path stays as it is. A non-empty body hides the no-data view, and an empty body shows the "暂无更多相关内容" toast. An empty keyword still does nothing. I'll update the class comment and the inline comment to match the new behaviour.

Edge cases to check:
- If the user triggers a search with the same keyword twice, the first call is still cancelled. That's fine.
- `currentCall` is never cleared after it completes. Cancelling a finished call is harmless, so that's acceptable.
- The `paiming` counter and how results merge into `listData` are untouched.

A test should pin down three things:
1. With two overlapping searches, only the second response changes `listData`.
2. The first call gets cancelled and produces no toast.
3. A failure or a null body on the current call shows the error toast, and shows the no-data view only when the list is empty.